The shared runtime-state holder uses misleading names for its fields. "pushToken" and "deviceToken" actually hold the photo and video directories that media files are saved to. "resultCode" actually holds the measured landscape width of the preview grid. Anyone reading the player setup, file browser or grid layout code gets the wrong idea of what these values are. Please give them names that say what they hold, with no change in behaviour.

The state class keeps three mislabeled statics. pushToken and deviceToken are filled at app init from the image and movie storage directories. They are then passed to SetAlbumPath/SetVideoPath on players and scanned by the file manager. resultCode starts at -1, gets set to the paged grid's width in landscape, and is read by the grid and cell layouts as the real page width when positive. The names look like leftovers from notification or activity-result code. They make, for example, "getPushToken" as an album path read like a bug.

I'll rename them to imageDir, videoDir and gridWidth, with matching getters and setters. Nothing about their logic changes. The string getters still turn a stored null into "" before returning. The int still starts at -1 and has the same "positive means recorded" checks at its call sites. I'll also update the javadoc that names the setter. It's a pure rename, so I'm not adding aliases or deprecated wrappers. Every caller has to move: the init presenter, the preview presenter, the playback presenter, the local-video presenter, the file manage model, PagedDragDropGrid, DragDropGrid, PlayCellLayout, PreviewFragment and the preview jobs test. Other call sites may exist and need a search.

PlayLocalVideoPresenter passes the image directory as its video path too. I'm keeping that exactly as it is, because behaviour must not change here. Whether it's intended still needs a separate look. The existing capture and record tests should pass unchanged apart from the new accessor names. They already check that a picture lands in the image folder and a video in the video folder.